Several small bugs in the gift picker need fixing. Reopening the picker refreshes the gift tab only when the fourth page is current, not the first. Closing the recipient popup unchecks the "send to all" button, but the view still acts as if everyone is selected. Out-of-order gift responses can overwrite the user's coin balance with an older value. A null gift result can crash the room money update. The picker should refresh the right tab, keep its selection state consistent, never let a stale response roll back the balance, and not crash.

In refreshSelectedWhileShow the code calls mGiftFragment.show() only when mViewPager.getCurrentItem() is 3. The gift fragment is probably the first page now, so the check should be against index 0. I still need to confirm the page order in the adapter. In hideSendUserPopwin, mSendAllBtn is unchecked and the adapter deselects everyone, but isSelectedAll is left untouched. Later send logic that reads that field would still think "all" is selected, so I reset it to false along with the button.

In the gift response handler the comment already says group updates go through timestamp ordering. updateMycoins receives send_time for that purpose. But the line before it writes has_coins straight into UserHelper's user, whatever the order. If a slower response arrives after a newer one, the stored balance goes backwards even though the displayed text may be protected. I guard that write with the same comparison against updated_at_coin: send_time must be greater than or equal to it. That matches the ordering updateMycoins probably applies. I leave updateMycoins to track updated_at_coin itself rather than updating it here, so I need to check that it does. Equal timestamps still apply, so a repeated response is harmless. updateRoomMoney dereferences giftModel immediately, so I add an early return when it is null.

Tests should check four things. With page 0 current, show() is invoked. After hiding the popup, isSelectedAll is false. A response whose send_time is older than updated_at_coin leaves the user's coins unchanged. updateRoomMoney(null) does not throw.